Five editing screens (CollageActivity, SelectivePoster, Shape_Collage, RandomDesign, ImageEditing) each wire their text and save buttons with the same copied listener code, differing only in a screen number, the view saved and its name. I want this behaviour defined once, so the screens cannot drift apart when it changes.

Today CollageActivity's onCreate attaches two anonymous listeners. On the text button, the listener sets TextActivity.from_random_or_pip to 4 and starts TextActivity. On the save button, the listener calls Main.saveView(apply_sticker, "freeform"). The other four screens repeat this block with their own values: 0 with "design", 1 with "poster", 2 with "collage", 3 with "edit". ImageEditing saves edit_sticker_layout rather than apply_sticker. Because every copy differs only in those three values, I want one static helper in Main that takes the activity, the target number, the view and the name. Main already holds saveView, and all five screens already use it.

The helper looks up R.id.text and R.id.save through the activity passed in, so each layout still needs both ids. The listeners now capture final parameters instead of fields. Each screen must pass exactly its old number and name, because TextActivity uses from_random_or_pip to decide which screen gets the text. After the change, CollageActivity no longer needs to import TextActivity. A test should confirm that each screen's text button still sets its original number and its save button still uses its original view and name.